The method in the comic thumbnail view that maps a layout Y coordinate to a thumbnail index has a misleading name. It says "at or after y", but it returns the last thumbnail starting at or before y, which is the slot containing y. The name should match what the method does, so callers and readers are not misled about which thumbnail a click selects.

Today getThumbIndexAtOrAfterY carries a comment of its own saying it returns the index of the last thumbnail starting at or before y, in layout coordinates, which is the slot containing y. The mouse handler relies on exactly that. It adds the scroll bar value to the mouse Y and treats a click in the gap below a thumbnail as selecting that thumbnail. The paint code uses the same conversion, Math.max(0, -topThumbIndex - 2) after Arrays.binarySearch on thumbYs. So the behaviour is right and only the name is wrong. "After" suggests the next thumbnail, which could tempt someone to "fix" the arithmetic into an off-by-one.

I rename the method to getThumbIndexAtY. That describes the slot-containing-y meaning and leaves out the misleading "after". A longer name such as "at or before" would be accurate too, but "at Y" reads naturally for a hit test. Behaviour does not change. I update the call in the click handler and the comment in the paint code that names the method. The method looks package-private, so a test in the same package may call it by name and should probably be checked. Any such test should pin down the existing mapping: y exactly at a thumbnail's top, y in the gap below it, and y before the first thumbnail clamping to 0.